ToolbarPanel sets up its default and section borders by passing bare integers (1, 2, 4, 8) to setBorderSides. From the code alone nobody can tell which side each number means, so the bevel colours are easy to get wrong. I want the sides named, with the borders looking exactly as they do now.

Today the toolbar's own border sets sides 1 and 2 to white and sides 4 and 8 to gray, which gives a raised bevel. Each section sets side 8 white and side 2 gray. The numbers act as a bitmask: 1 is north, 2 west, 4 south and 8 east. Tabs passes 15 to mean all four sides. I'll use named Borders constants (NORTH, WEST, SOUTH, EAST, ALL_SIDES) instead of the literals. I'm keeping the int parameter rather than switching to an enum or per-side setters, because callers like Tabs combine bits, and changing the signature would spread far beyond this readability fix.

The main risk is a wrong mapping, since a swapped constant silently flips a bevel. So I need to confirm the constant values in Borders match 1, 2, 4, 8 and 15. The same literals appear in CalendarPanel, DateChooser, ToolbarLabelButton and Tabs, and those should switch over at the same time so the convention stays consistent. A test should check that each side of the resulting Borders has the same width and colour as before, side by side.